The capture screen (剪藏) is being brought back to its first layout: a top bar, a link field, 立即剪藏 and the recent clips. In that layout the link field no longer shows the text "链接". It shows a sample article link as its placeholder. The capture tests still look for "链接", so they can't type a link. They should find the field by what the screen now shows.

The tests in CaptureScreenTest find the link field by the text "链接" and type into it. The screen is being reworked so its body comes from the first layout, in ScreenContent2's capture screen, with a remembered link field state. That field's visible hint is a sample article link placeholder rather than a "链接" label, so looking up "链接" probably matches nothing. In the first test the type call is asserted, so it fails there. In the over-quota and tenth-clip tests the result isn't checked, so they would fail later and less clearly, when 立即剪藏 does nothing.

I could add a "链接" label or content description to the field just to keep the tests working. I'd rather not change the screen for the tests, so I'll target the placeholder string the user actually sees. ProgressWorkersStartTest opens the capture tab and types into the same field, so it needs the same change.

Everything else stays as it is. The empty-field check that 立即剪藏 is refused still runs before typing, and the settle times and quota flows don't change. The tests should pin two things: typing into the placeholder-identified field succeeds, and the capture then goes through or, with the quota used up, leads to the paywall.